The provider that builds the service that sends log records to the log server is called ServiceSessionProvider. That name says nothing about logging, so it is easy to misread when wiring or reading ComponentHolder. Give it a name that says what it provides, so the dependency setup is clearer.

In ComponentHolder, cacheProvider is built in two layers. The inner layer is a ServiceSessionProvider constructed from serviceFactory, lanitApiProvider and logEntryFormatterProvider. It is wrapped in a ScopedProvider unless it already is one, and then it feeds LogReportableProvider. The class's own doc comment says it provides the service that sends log records to the log server, but its name suggests a session object. Renaming it to LogServiceProvider makes the name match that comment. The alternative is to write longer comments at each call site.

This is purely a rename. The class is moved to the new name, its fields and its three-argument constructor keep the same order and types, and behaviour does not change. In this file I update the construction site and the two-layer comment that names the inner provider. Other references to ServiceSessionProvider, such as imports, reflection or configuration, probably exist elsewhere and still need a search. There is nothing new to test. The existing wiring tests should still show that LogReportableProvider receives a scoped provider built from the same three inputs.